After the audio manager is stopped, it does not return to its freshly constructed state, so starting it again or stopping it twice misbehaves. Restoring saved audio settings can wrongly promote a manager that is not running. The dummy playback track is also built with the wrong channel mask.

Right now stop() tears down the record error handler and logs, but it never touches managerState. Whatever state the manager was in stays in place, so the guards in start and stop probably see a stale value: a restart may be refused and a repeated stop may run teardown again. I reset managerState to INITIALIZED at the end of stop() so the manager matches a newly constructed one. The method that restores savedSpeakerphoneOn and savedMicMute sets STARTED unconditionally. Its comment says it only means to drop RUNNING back to STARTED, but as written it would also lift an INITIALIZED manager to STARTED, for example after a stop. I make that step apply only when the state is RUNNING.

Separately, the dummy AudioTrack passes channels to setChannelMask. That is probably a channel count, not a mask. nativeChannelConfig is the mask that matches the native configuration, so I use it there. Tests should check that start, stop, start works, that a second stop is refused, that the restore path leaves INITIALIZED alone, and that the dummy track builds correctly.